On the add-to-cart screen the SKU list is never populated. After the goods info and stock response loads, the name, prices, rental and picture appear, but no SKU rows are shown. Users need to see and pick the available SKUs before adding to the cart.

Right now the response handler in AddCartActivity fills in the rental text with the model from ModelUtils and loads the portrait through imageLoader. It then toggles the divider based on whether getSKU() has entries. Nothing ever gives sku_listview an adapter, so the list stays empty even when SKUs exist. That leaves a visible divider above an empty list.

The project already has SkuListAdapter in its adapter package. I'll build one from this activity, the response's SKU list and the response's code, and set it on sku_listview right after the displayImage call, next to the divider logic that already reads the same list. I'm passing the code so the adapter can probably mark the current selection. I still need to check its constructor and how it handles an empty list. A test should open the summary and assert that sku_listview has one row for goods with a single SKU.